CharacterFormat still imports and refers to the nested tag class by its binary name, XML$Tag, and still calls the older run-lookup method on the document. This is out of step with the rest of the model code, which uses XML.Tag and the renamed tag lookup. The file should compile and behave as it does now against the current XMLDocument and XML API.

CharacterFormat looks up run elements in two places. One is the selection loop, which walks each range run by run until pos reaches end. The other is the caret case at offset 0, where the complex-script font can override the font name. Both call doc.findElement with XML$Tag.RUN, and the file imports com.tf.write.model.XML$Tag directly. The document API now exposes the lookup as findTagAt, and the tags are reached through the nested class as XML.Tag. The lookup still needs the same arguments: an offset and a tag. So the fix is to import XML and use XML.Tag.RUN with findTagAt, leaving the merging logic alone. The same rename is going through ParagraphFormat, FieldGoToPreviousAction, DeleteNextAction and the other callers. I'm not adding an alias or a wrapper, because every call site moves together.

I keep the semantics exactly as they are. Merging of bold, italic and underline as 1 or 0 stays unchanged, and so do the offset-0 check and the run-type test against 14. One thing still needs a look: whether findTagAt can return null where findElement never did. Both sites call element.getAttributes() without a null check. A test should pin two things down. First, that the merged bold, italic and underline state across a mixed selection is unchanged. Second, that the complex-script font override at offset 0 still applies.